The mod's purple colour values are written out as raw hex literals wherever they are used, in the block-outline mixin and in the HUD. Tweaking the palette means hunting down every copy. The colours should live in one shared place so the theme stays consistent and is easy to adjust.

Right now LevelRendererMixin swaps vanilla's outline constants in submitBlockOutline when ZalnoRel.config.purpleOutline is on. It replaces the black border 0xFF000000 with 0xFF2A0E52 and the line colour 0xFF57FFE1 with 0xFFB794F6. VoidHud has its own inline literals for the panel background, accent bar, label text and pressed-key fill. Nothing ties these together. A palette change means editing several files and hoping none get missed.

I'll put the palette in a single com.zalnorel.Theme class. The mixin will return Theme.OUTLINE_BORDER and Theme.OUTLINE_LINE, and VoidHud will use the matching names. The @Constant match values have to stay literal, because the annotations need compile-time constants and they describe vanilla's values, not ours. The Theme fields should carry exactly the current hex values so nothing looks different. The null check on config and the fall-through to original stay unchanged. A test should confirm the outline still comes out the same purple when the option is on and vanilla's colours when it is off.